The note dialog opened from the Dratania form click listener inflates its layouts and looks up its views by raw integer IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever the generated resource IDs change. The dialog's inflates and lookups should use named resource references, so the code stays readable and keeps working across resource changes.

Right now the listener inflates two layouts by bare integer: 2131559352 for the note body and 2131559332 for the title bar. It then finds the TextView and WebView at 2131363484 and 2131363485, the close ImageView at 2131362246, and the title TextView at 2131363035. The same unusedText goes into the WebView as HTML and into the TextView as plain text. The built dialog comes from com.google.android.material.datepicker.m_2.e with noteLabel as the title. Because these values are hard-coded, they drift whenever R is regenerated, and they say nothing about what each view is. The other click listeners that build this same note dialog use the same numbers, so I'm switching them all to one set of names: R.layout.dialog_note_content, R.layout.dialog_title_close, R.id.noteText, R.id.webView, R.id.closeIcon and R.id.dialogTitle.

I'm only swapping the references. Behaviour stays as it is: the padding reset, loading the HTML, setting the text, the custom title, and wiring the close icon to the built dialog. This file needs the app's R class to be reachable. One sibling file has to add that import explicitly, so I should check whether this one does too. A test should open the dialog and confirm that both the text and the web view show unusedText, that the title reads noteLabel, and that tapping the close icon dismisses the dialog.